The study flow tests on the 我的 tab check very little. Tapping a lesson only proves that some activity starts, not that the article page opens. Nothing checks that a quiz which has already been answered shows its results and no longer offers a second submit. The 在线答题 expert path has no test at all: the expert list, an expert's questions filtered to its channel, and the answer detail. I want the tests to pin these user-visible outcomes so that regressions in routing, quiz state or channel filtering get caught.

The study test currently opens the study screen from the 我的 tab and fills the lesson list. It taps the first lesson and only asserts that getNextStartedActivity is non-null. It then switches to the quiz tab, opens AnswerContentActivity, checks the "第1题未作答！" toast, answers the questions, submits, and expects AnswerFinishActivity. That non-null check would still pass if the lesson routed to the wrong screen. So I will replace it with a check that the started component is NewsDetailTemplateActivity, which is what the other article tests use. This drops the last use of assertNotNull, so its import goes.

Before tapping tv_confirm I also want to assert that it is actually shown. The next part of the test expects it hidden, so the first visit needs to prove the button is visible and not merely present.

The larger gap is what happens after a submission. Opening the same quiz again should show the results of the answer sheet and offer no second submit. I can reuse the quiz list, tap position 0 again, and take the next AnswerContentActivity from the study activity. The idle condition needs care. Waiting for two fragments to exist, as the first pass does, is probably not enough, because the result card lives in the fragment's view. I will instead wait until some SingleSelectFragment has a non-null view. After that, tv_confirm should be GONE, and every SingleSelectFragment should have result_cardView VISIBLE. I only check single-select fragments. The multi-select fragment may lay out its result differently, and I don't want to assert on a view id I haven't confirmed it has.

For the expert path I will add a new test that starts from MineTestSupport.showMineLoggedIn and clicks rl_online_answer. initUserState hides that entry in every state, but performClick still reaches its listener, so the test drives it directly and notes why in a comment. OnlineAnswerListActivity should list channels. I will assert that the list text starts with "法律专家|", which pins both the order and the separator format that listText produces. Tapping the first channel opens ProfessorDetialActivity.

The key assertion there is filtering. The listed questions must include "租房押金不退怎么办" and must exclude questions from other channels, "春季过敏如何预防" and "光谷大道路面塌陷". I pass the listed text as the assertion message so a failure shows what was actually listed. Clicking the first item in recycleView should open AnswerDetialActivity. tv_answer probably fills asynchronously, so I will idle until it has text and then compare it exactly with the expected answer.

This needs imports for TextView, assertFalse, and the four answer/news activity classes. The fake server data has to serve these channels and answers. It probably lives in shared test resources that also change, and I need to check that the quiz endpoint reports the submitted state on the second open. Otherwise the hidden-confirm assertion will fail for data reasons, not for app reasons.